The chefia lookup during enrollment asks for the wrong thing. It sends a boss name and a numeric entity id. The buscar-chefia endpoint expects the chefia's matrícula, typed by the participant, and the code of the entity they picked. Participants should be able to find their chefia by matrícula within the chosen entity, so the enrollment flow can go on.

Today `pesquisarChefia(int entidadeId, String chefe)` builds the request from an entity id and a boss name and calls "/api/v2/participante/buscar-chefia". `ChefiaRequest` now carries `int matricula` and `String entidade`, and the entity is the `EntidadesResponse.codigo`. Since the request is probably serialized by field name, the meaning of each slot has to follow: the int is the chefia matrícula and the string is the entity code. The task still stores them in `intValue` and `strValue`, and the PESQUISAR_CHEFIA branch reads them in that order. So `pesquisarChefia` becomes `(int matricula, String entidade)` and passes them straight into `ChefiaRequest`. I also fix the field comment, which still describes strValue as a boss name for the chefia search.

The four-argument constructor is shared with CANCELAR_INSCRICAO, where strValue is a reason. Its parameters named `chefe` and `entidadeId` are therefore misleading for both uses. I rename them to `strValue` and `intValue` rather than add a second constructor with the same signature, which Java would not allow anyway. The callers on the chefia screen need a look. They must now pass the entity code as the string and the matrícula as the int. A non-numeric matrícula has to be handled there before the task is built. A test should check that a PESQUISAR_CHEFIA task sends `matricula` equal to intValue and `entidade` equal to strValue, and that cancellation still gets its reason and id unchanged.